Tapping a word in a caption line should run that word's button action and then pass the word, together with the cue it belongs to, to the caption handler. Today the deferred caption-word action has no way to be built with a cue. It also expects a lyric line where captions supply a cue, so caption words cannot be wired to their handler.

DeferredAction is a single class that switches on its tag. For tag 10 it calls the Transform in first with a new CaptionAction. That CaptionAction is built from the AnalyzedToken in third, what it holds in fourth, and false. At present that branch casts fourth to LyricLine. Caption words come with a Cue, though, so the cast is the wrong type for this path. I also want a way to build a tag-10 instance: a constructor that takes the action, the onCaption Transform, the token and the Cue. It stores onCaption in first, the action in second, the token in third and the cue in fourth, which matches what the existing branch reads.

I keep this inside the tagged class rather than adding a separate supplier type. That follows the pattern the other constructors, such as tag 9, already use. I still need to confirm that CaptionAction's constructor takes a Cue. I also need to check that nothing else builds a tag-10 instance with a LyricLine, because that would now fail the cast. A test should build the action with a token and a cue, invoke it, and check that onCaption receives a CaptionAction carrying that same token and cue, with the flag set to false.